The comment, reply, delete and detail-loading callbacks in the dynamic detail screen name their server result `loginEntity`, even though none of them deals with logging in. Anyone reading or debugging these handlers is led to think a login response is involved, which makes the success, expired-token and error branches harder to follow. I want every such callback to use a name that says what the value really is: the generic response from the request that was just made. Nothing the user sees should change. The toasts, the refreshes, the list updates and the redirect to the login screen must all behave exactly as they do now.

Every network call in this activity subscribes with an anonymous `Action1<BaseEntity<...>>`, and every one of them calls its parameter `loginEntity`. That covers deleting a comment, deleting a child comment (which then calls `loadDetail()`), deleting the dynamic itself (which calls `finish()`), the two comment/reply submissions, and the detail load that fills `result`. The body always has the same shape. It checks `getCode()` against `Constant.SUCCESS`, sends `Constant.INVOIDTOKEN` to `AppManager.startLoninHome`, and otherwise shows `getMessage()` in a toast, except in the delete-dynamic callback, which shows fixed text instead. The name was probably copied from a login handler and carried from callback to callback. Now it misdescribes what these methods receive.

The fix is a plain rename to `responseEntity` inside each callback. I'm choosing that over something terse like `entity` or `result`. `result` is already a field here: the detail callback assigns `result = ...getData()`, and other code reads `result.getTargetType()`. Reusing that word for the parameter would trade one confusion for another. I also thought about pulling the repeated SUCCESS / INVOIDTOKEN / message logic into one shared handler, since the code clearly invites it. But the success branches all do different things, and that would turn a readability fix into a structural change. I'll leave it for a separate effort.

The main risk is leaving one use behind, which would stop the build. The detail-loading callback is very long. Its failure branch, much further down, calls `finish()`, prints the message with `System.out.println` and shows it in a toast. Both of those uses have to change along with the parameter. So do the `getData()` calls in the comment-submission callbacks, where the new `CommentEntity item` is taken from the response. I'll go through each anonymous class one at a time rather than trust a blind search-and-replace. This file may also contain other handlers that still use the old name and that I'm not touching on purpose.

I also need to check for shadowing. These are anonymous inner classes, so a parameter called `responseEntity` would hide any field or captured local of that name in the enclosing activity. I still need to confirm that no such member exists. Nothing else about the handlers moves: `LoadManager.dismissLoad()` stays first in the delete-dynamic callback, and that callback still shows the fixed "删除失败！" text instead of the server message.

Similar naming cleanups are going into other classes at the same time, such as the handler in `HairNeedActivity`, the video-picker result in `HairDynamicActivity` and the job item in `NewTopicAdapter`. They don't depend on this file, so nothing outside it has to change for this rename to compile. The parameter name is local to each `call` method and doesn't affect any signature.

Behaviour should be identical, so the main check is that the project compiles and that no `loginEntity` is left in these callbacks. If I exercise anything by hand, I'll cover one path per branch. Deleting a comment should remove it from the `CommentFragment` adapter and show the empty icon when it was the last one. Submitting a comment should add it and switch the pager to the comment tab. An expired token should still open the login screen. A server error should still show the returned message.